In MessageFragment, the list's selector is built from a bare literal 0. It does give a transparent selector, so pressed rows show no highlight, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, with behaviour unchanged.

MessageFragment sets the selector on the refreshable view of mListView to a ColorDrawable built from 0. The comment above that call explains it: a transparent selector hides the default highlight when a row is pressed. The code works, but the literal 0 hides that intent. It looks like a placeholder or a "none" value unless you remember that 0 in ARGB means zero alpha.

I'll pass the platform constant Color.TRANSPARENT instead. Its value is 0, so the drawable and the pressed-row look stay exactly the same. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I'll leave the comment as it is, since it still describes the behaviour. I don't see anything here worth a new test. A manual check that pressing a row still shows no highlight is enough, because the value passed to ColorDrawable does not change.